The delegate interfaces behind FosDelegateActivity (lifecycle, view binding, navigation) now expose their state as Kotlin properties, not Java-style getters and setters. `setFullScreen` no longer takes the activity twice, and the fragment view-binding hooks now return a non-null View. FosDelegateActivity still overrides the old getter/setter methods and calls the old signatures, so it no longer compiles. It should forward to its delegates through the new property and signature shapes, so that the module builds again and subclasses can use `bind`, `navController`, `navModule` and the others as plain properties.

FosDelegateActivity is a thin forwarding layer. It implements the lifecycle, view-bind and nav-controller delegate interfaces and hands every call to the matching delegate object: lifecycleDelegate, viewBindDelegate and navControllerDelegate. Today it overrides getLifecycleListener, getBind, getNavModule/setNavModule, getCurrentNavigationDestinationId, getNavController and getLifecycleObserver as functions. In onCreate it calls setFullScreen(this, this, isFullScreen), and both fragment delegateInitViewBind overloads return View?.

The interfaces these come from have been moved to Kotlin properties, and the helpers have new signatures. That leaves these overrides overriding nothing and the calls matching no function. The neighbouring AbstractActivity already calls setFullScreen(this, isFullScreen()). AbstractLiveDataFragment reads bind.root, and FosLanguageModule's isSupportMultiLanguage is read as a property. So the fix is to mirror the new shapes here rather than keep the old ones alive.

I'm writing each forward as a property with a custom getter that reads the delegate's property on every access, not as a stored backing field. The delegate owns the state. For example, the nav controller is created during delegateInitNavigation and the binding during view-bind init, so caching either at construction would capture something not yet set up. navModule becomes a var whose setter writes straight through to navControllerDelegate.navModule. lifecycleListener is typed MutableList<IDelegateLifecycleListener> instead of the old List. I take that to mean the interface now declares it mutable, so the override has to match. The comment about the nav controller being forwarded as is stays, moved above the property. The two delegateInitViewBind overloads switch to a non-null View return because the delegate interface now declares it that way. I'd rather narrow the type than add !! or keep nullable wrappers.

On edge cases: reading bind or navController before their init step probably still fails in whatever way the delegate decides, since this class adds no checks. setFullScreen still runs before super.onCreate, as the comment requires. Behaviour otherwise stays the same; this is a surface reshape.

Elsewhere, every subclass or caller that used getBind(), getNavController(), setNavModule(...) and the other old methods needs updating to property syntax. Java callers would keep working through the generated getters. The fragment-side delegate hosts (FosDelegateFragment and similar) probably need the same treatment and should be checked. A test should build an activity subclass and check three things: bind.root is the view on screen after onCreate, navModule set through the activity is what navControllerDelegate reports back, and currentNavigationDestinationId follows navigation. A compile check that subclasses still build with property access covers most of the risk.